The daily pull of fleet, shipper, load sheet and DVIR data gets marked as done as soon as it starts, even if every request then fails. That leaves the driver without fresh data until the next day. A day whose pulls all failed should pull again.

Right now pullEveryDayFromServer fires the shipper, load sheet and getDvirFor8Days requests, then writes today's time into pullDate. The write is inside the try, so it only happens if reading userId and companyId does not throw a JSONException. Apart from that it runs no matter how the requests turn out. They are probably asynchronous, so the stamp lands before any response. A failed network day still counts as pulled.

I drop that write and let the pulls record their own time. The doc comment will say they do this through Common.updatePullCount. I still need to check that each pull's success path actually calls it and that it writes pullDate. Stamping only after all requests succeed would mean tracking completion across separate callbacks, which this method has no structure for. With per-success stamping, one success marks the day. A test should check two things. If every request fails, a later call the same day pulls again. If one request succeeds, a later call the same day skips the pull.